The villager trade and fake-merchant classes now live under me.Cytenix.Random.Utils.NMS.Villager, but the fake merchant factory still points at the old SK.Utils.Nms location. Opening a fake merchant for a player should find the version-specific merchant and the trade type in the new package.

FakeMerchantFactory imports MerchantTrade from me.Cytenix.SK.Utils.Nms.Villager. It also picks the version-specific implementation by building a class name by hand: the old FakeMerchant package plus "v1_7_" and minorVersion. The import fails to compile once MerchantTrade moves. The string is worse: it compiles fine, but at runtime Class.forName throws. The catch only prints the stack trace, and the comment says the static fields keep their old values, which may be null. Every later construction would then fail far from the real cause.

Changing just the import is not enough. The forName prefix has to become me.Cytenix.Random.Utils.NMS.Villager.FakeMerchant.v1_7_ too, keeping the minorVersion suffix the same. This file's own package declaration and the v1_7_* classes probably need to move with it, so I should check them. A test on the v1_7_R4 test server should pin this down: the factory resolves its version class and constructor from the new package, and it hands back a working fake merchant for a player.